When several events are saved and submitted in quick succession, for example a few NFC scans in a row, the SL API receives the same records more than once. Each submit sends the whole queue while an earlier request is still in flight. Each queued event should reach the server exactly once. Records the server does not accept must stay queued, in their original order, for a later retry.

Today submit() reads the whole queue and its length under the class lock, then sends it. Only in handleSuccessResponse does it drop the first `count` entries from whatever is queued at that moment. So a second saveAndSubmit that starts before the first response arrives reads the same records again and sends them again. The server gets duplicates. The count-based trim also assumes the head of the queue has not moved in the meantime, which overlapping requests break.

I'll make submit() claim the records instead. Under the lock it reads the queue, returns if it is empty, and otherwise removes RECORDS before sending. A concurrent submit then only sees records saved after that point. Success needs no bookkeeping. On handleErrorResponse, under the lock, I append whatever was queued meanwhile after the failed batch and store the result, so the failed records go back in front and order is kept. I still need to confirm that the base client's success handler does nothing harmful and that transport failures also reach handleErrorResponse. A test should fire four scans rapidly and check that the server ends up with exactly five records: the APP_START and the four scans.